Uploading a texture pack has several problems. The "previews" list saved with the pack can come out in a different order from the preview_N images in storage, so previews show up shuffled. If a download-URL lookup or a preview upload fails, the loading dialog stays open and the user gets no "FAILED" message, so the screen looks frozen. Also, the pack's ID field is never filled in with the newly created document ID. I want previews stored in file order, every failure path to close the dialog and show the failure toast, and the ID set once the document is created.

Right now, uploadPreviewsToStorage loops over the selected image URIs and uploads each one as preview_(img+1).webp under the category and randDocID. In each upload's success callback it asks for the download URL and appends it to previewsArrayList. It calls uploadDetailToComplicatedFireStore once the list size equals the number of images. These callbacks run in completion order, not loop order, and the comment in the code already says so. That means the stored previews can be out of order compared with the file numbering. A plain sort won't fix it, because the URLs don't carry the index in any reliable way.

My fix is to fill previewsArrayList with one null per image before the loop. Each callback captures its loop index in a final int and writes its URL with set(index, ...). The completion check becomes "the list contains no null", since the size is fixed up front and no longer shows progress. One thing to look into: previewsArrayList is probably a field. If it isn't cleared between uploads, the pre-fill will add to old entries. I'll check how it is created.

The second problem is failure handling. The inner getDownloadUrl in the preview loop already closes the dialog and shows the toast. But the outer putFile success chain for previews has no failure listener of its own. The getDownloadUrl calls after the thumbnail upload and after the .mcpack upload also have none. When any of them fails, dialog_progress_loading stays up with wasShowing still true. I'll give each of those the same handling the existing ones use: set wasShowing to false, call closeDialog, and show a short "FAILED" toast. That matches the pattern already in place rather than adding a new helper.

Third, when the Firestore add succeeds, randDocID is set from documentReference.getId(), but ID is not. I'll assign ID = randDocID there, before checkPrice runs, so anything later that reads ID sees the real value. I still need to check where ID is used to confirm nothing expects it to stay empty.

For tests, I'd mock the storage callbacks to finish in reverse order. The resulting previews list should still be in preview_1 to preview_N order, and uploadDetailToComplicatedFireStore should be called exactly once. A second case should make each URL lookup and upload fail, and check that the dialog closes and the toast appears.